On the password login screen, tapping the show/hide eye icon at the end of the password field often does nothing. Sometimes a tap on the text itself toggles visibility instead. The toggle should respond only to taps on the icon, wherever the field sits on screen or in its parent layout.

The touch listener on etPassword checks an ACTION_UP. It treats the release as a hit on the end drawable when event.rawX is at least etPassword.right minus the width of compoundDrawables[2]. These are two different coordinate spaces. rawX is measured in screen coordinates. The view's right is measured in its parent's coordinates. They only line up when the parent starts at the screen's left edge with no offset. Any padding, margin or nesting shifts the parent, and then the hit zone moves away from the icon.

I want to compare values in the view's own local space instead. That means using event.x, which is relative to the view, against etPassword.width minus the icon width. Both values are then in the same space and stay correct wherever the field sits on screen. I prefer this to adding the view's on-screen location to correct rawX, because it needs no extra lookups.

The drawable at index 2 is set just above the listener, so it is never null here. The zone still includes the field's right padding, which is fine. The toggle branch itself stays unchanged. A test should place the field inside an offset parent, then check that a release over the icon toggles visibility and a release over the text does not.